GlassesOptionBinding and several sibling binding classes currently compute the mapped views in a local variable before calling the superclass constructor. Java does not allow statements before super(), so these classes do not compile. They need to build while wiring the same views to the superclass as before.

Today the public constructor of GlassesOptionBinding declares `Object[] bindings = ViewDataBinding.mapBindings(bindingComponent, view, 3, null, null)` and only after that calls super with the RecyclerView from slot 2 and the AppCompatTextView from slot 1. The compiler rejects this because a super() call has to be the first statement in a constructor. I can't inline mapBindings twice, because that would walk the view tree twice and produce two different arrays. So the public constructor should delegate through this(...) to a private constructor that takes the array as a parameter. That constructor can call super first and then do the setTag(null) work on slots 0 and 2.

I'll apply the same pattern to the sibling bindings: FilterChipBinding, MyReviewBinding, FilterHeaderBinding, LanguageSelectionBinding, ShopCatalogBinding5 and UploadPrescriptionsBinding. In each one, the arguments passed to super must keep the same slot indices and casts as the original argument order. Leaving a local declaration before super, as MyReviewBinding's toolbarLayout was, is not allowed. A test should inflate each binding and check that the superclass fields point at the expected views and that the tags are cleared.